ValidatorHelper stores a validator's metadata, and its class name sits under tag "001". It offers no way to get a working validator from that metadata. Each caller has to look up the class and instantiate it by hand. Callers should be able to get a ready validator instance straight from the helper.

Today ValidatorHelper only holds a Hashtable of metadata that setProperty fills. The validator's class name lives under "001", but nothing turns it into an object. Code that wants to run a check, for example giving the validator an attribute through setAttributeToValidate and then calling validate and getMessage, has to repeat the lookup and the instantiation itself. I'll add a getValidator method on the helper. It reads "001" and asks BankFusionClassLoader.getInstance for an instance, then casts the result to the infrastructure Validator type. Routing through the project's class loader, rather than calling Class.forName directly, probably keeps class resolution consistent with the rest of the server.

Each call returns a new instance. That matters because a Validator carries state: the attribute it checks and its output parameters. Sharing one instance between checks would let those leak across callers. Edge cases remain. If "001" is missing, a null class name goes to getInstance, and what happens then still needs a look. If the class is not a Validator subclass, the cast throws ClassCastException. There is also a naming clash to watch. javax.xml.validation.Validator exists elsewhere, so the import must name the infrastructure package. A test should check three things: a helper whose "001" names a concrete Validator subclass returns an instance of that class, two calls return distinct objects, and a non-Validator class fails with ClassCastException.